The overlay dialogs' layout code uses opaque local names such as cid, bcid, cid2 and labelStyle2, and a button named cancel that is really the OK button. This makes the table layout hard to follow. The names should say what each cell, style or widget holds, and nothing on screen should change.

In SmoothnessDialog's layout code, the cell returned by adding smoothLabel to buttonTable is called cid, and the OK button's cell is bcid. Neither name says which widget it wraps. The same two names recur in DirectionsDialog and PuzzleLevelDialog, with cid2 and labelStyle2 added in the latter. I want names that match their content: labelCell for the heading cell and okCell for the OK button's cell. I'll keep the explicit Cell locals rather than collapsing everything into chained calls. The existing comment explaining colspan(3) sits right beside labelCell, and leaving it there keeps the comment readable.

This is a pure rename. The colspan, padBottom and padTop values and the scaleForPlatform arguments stay exactly as they are. I'll apply the same convention across the sibling dialogs so they read alike. That includes the PuzzleLevelDialog comment that names the style, which must follow the rename. A compile and a visual check of each dialog should be enough, since layout behaviour must not move.